Requests through the common interceptor never carry the Accept-Language header. The server therefore cannot return text in the user's language, Chinese ("zh-Hans") or English. Multipart uploads that pass through the interceptor also come out with the wrong multipart type, so form uploads can fail. The session params (uid, auth, login_type) should stay consistent when several requests run at once.

In `intercept`, the code calls `chain.proceed(request)` first and only afterwards builds a copy with `addHeader("Accept-Language", ...)`. That copy is assigned to `request` and never sent, so the header never reaches the server. I'll set the header before proceeding. I'll use `header` rather than `addHeader` so a caller's own Accept-Language is replaced, not duplicated. The session step reads `MierRequestParamUtil.getCommonParams()`, trims it to uid/auth/login_type, calls `setCommonParam`, then `rebuildRequest`. The method is synchronized only on the instance. If `setCommonParam` writes shared state, which I should check, two interceptor instances could interleave and sign a request with another request's params. So I'll guard that block with a lock on `CommonInterceptor.class` and keep the network call outside it.

In `rebuildRequest`, the multipart branch creates a fresh `MultipartBody.Builder` and copies the parts across. The builder's type is never set, so it probably defaults to multipart/mixed instead of form-data. Setting `MultipartBody.FORM` fixes that. Tests should check that the request handed to `chain.proceed` carries exactly one Accept-Language value, and that a rebuilt multipart body's content type is multipart/form-data.